Our clickstream events cannot say which homes a user is comparing side by side. When someone opens the compare view, the analytics event carries no record of the homes on screen, so compare usage cannot be analyzed. Clickstream events need to be able to include the set of home IDs (zpids) displayed in the comparison, without changing events that do not involve comparing.

Clickstream is a data class that holds one nullable, defaulted-to-null field per optional block: rentalApplication, rentalsLead, hdpMortgageRowDetails and others. A hand-written Builder mirrors each field with a private var and a fluent setter, and build() passes each var through by name. Nothing in it represents a comparison of homes. The fix is to add a new nullable block that holds the displayed zpids. I will wire it through Clickstream in the same three places every other block uses: the constructor parameter, the Builder var and setter, and the build() call. I am not reusing or overloading an existing block such as hdpMortgageRowDetails, because that would mix unrelated meanings in one field.

The new field goes last and defaults to null. That keeps positional construction and existing named calls source-compatible, and events that never set it stay unchanged. ClickstreamUtil's helper also needs an optional compareHome parameter, defaulted to null and forwarded to the builder. The serializer or schema mapping for the v2 clickstream probably needs a look so the block actually reaches the payload. A test should build a Clickstream with and without compareHome. It should confirm the list of zpids survives build(), and that the block stays null when it is not supplied.